When the trigger starts, any fence registration failure other than a fence that is not registered goes unhandled and escapes as an error with no handler, which can crash the app. Such failures should be logged as warnings, and startup should continue.

In start(), BaseAwarenessTrigger configures mTriggerController, then calls mFenceController.registerFence(mContext). It turns a FenceNotRegistered error into normal completion with onErrorComplete and then calls subscribe() with no arguments. Any other error therefore reaches an observer that has no onError handler. RxJava then routes it to the global error handler as OnErrorNotImplementedException, which probably kills the process. That is a harsh result for a best-effort registration that start() never waits on.

I am keeping the FenceNotRegistered filter as it is. I will give subscribe an empty completion action and an error consumer that logs through Timber.w with a short message, and I need to add the Timber import. I will not retry or pass the error to the trigger callback, because start() has no error path and the rest of start() should still replace the callback. I will also update the comment to say that other errors are only logged. A test should check that a non-FenceNotRegistered error from registerFence does not reach the RxJava plugins error handler and that mTriggerCallbackSubject still receives the callback.